When a request URL contains characters that make URI parsing fail, such as a space, the connection rewrites the rest of the URL so badly that it points somewhere else. Slashes, query separators and existing escapes get escaped too. Such URLs should be repaired minimally and still reach the intended resource.

When new URI(mUrl) throws, HttpConnectionImpl takes the text before e2.getIndex() unchanged and runs the rest through URLEncoder.encode with ISO-8859-1. That is form encoding, not URL encoding. It turns '/' into %2F and escapes '?', '=', '&', ':' and '%' too. It writes spaces as '+'. Any path segments or query string after the bad character are destroyed, and escapes already present are encoded a second time. I want the bad characters escaped and the structure kept. Android's Uri.encode with an allow-list of "%@#$&+:?=;,/" does that: listed characters pass through along with letters, digits and "_-!.~'()*", and everything else is UTF-8 percent-encoded, with a space becoming %20.

With '%' allowed, existing escapes stay intact. A stray '%' that is not followed by hex digits will still fail the second parse, and uri stays null as before. Non-ASCII characters now come out as UTF-8 rather than ISO-8859-1, which is probably what servers expect. Uri has to resolve in this file, and that still needs a look. The java.net.URLEncoder import goes away. A test should check that a URL with a space after the path and a query keeps its '/', '?', '&' and '=' characters, gets %20 for the space, and leaves an existing %XX untouched.